The Markdown renderer does ordinary list, set, sequence and string work through helper classes with unclear short names (`ih0`, `zn`, `gr5`, `g56`, `mh0`, `jr1`). Someone reading the code has to look up each helper to learn that a call only builds a list, turns an array into a set, or checks whether text is blank. The trusted-host set, list numbering, blank-node filtering and CTA-link detection all depend on these calls. I want them written as well-known standard library operations so the rendering logic can be read directly. Rendered output must not change.

The renderer's static initializer builds a list of two `a56` entries through `ih0.d0` and fills `trustedHosts` through `zn.i0` over an array of two host strings. Later code also goes through these helpers. Ordered-list bullets come from `jr1.h`. Blank text children are dropped with `g56.q0`. The CTA-only check builds a set with `zn.i0` and calls `contains`. Table rows size a list with `ih0.P` and append with `mh0.v0`. `getChildren` maps and collects through `gr5.x0` and `gr5.y0`. The surrounding comments already describe what several steps do, but the calls do not say it, so every reader has to confirm the comments by hand.

I will replace each helper with the standard call that does the same job. `listOf` builds lists, `toSet` turns arrays into sets, `isBlank` checks text, `collectionSizeOrDefault` and `addAll` handle the row pairs, `throwIndexOverflow` covers the negative-index guard, and `map` followed by `toList` on the sequence covers `getChildren`. For bullets, plain string concatenation of the computed number and "." is clearer than any helper. I could have wrapped the old helpers in well-named local functions, but that would add a layer that mirrors the standard library. Direct calls read better and stay familiar. Some Compose calls go through `padding$default` and `clickable$default` with a trailing null. I will move them to `padding` and `clickable` and keep the same values and the same trailing masks, 13 and 14 for padding and 15 for clickable. I still need to check that the overloads I reach accept those arguments with the same meaning. The heading padding of 6.0 or 2.0 and the 12.0 quote indent must stay the same.

Most of the edge cases are about matching semantics. `isBlank` treats whitespace-only text as blank, and I expect `g56.q0` to do the same. I will verify that, because a difference would let whitespace text nodes into the body or drop real text. For `trustedHosts` and the CTA set only membership matters, so set ordering is irrelevant. `collectionSizeOrDefault` only gives the `ArrayList` a starting capacity, so a size mismatch could not change behavior. The index-overflow guard must still be followed by `throw null` so that control flow is unchanged. For numbering I should confirm that `jr1.h` joined the number and the suffix with nothing in between. If it did, `(start or 1) + index` followed by "." still gives "3.", "4.", "5." for a start of 3 and "1." onward when `h` is null.

The new calls need matching imports: `CollectionsKt`, `ArraysKt`, `SequencesKt` and `StringsKt`. The same helper patterns appear in other screens, such as the fraud screen, the task form sections and the section renderer, with `take`, `mapOf`, `toDoubleOrNull`, `replace` and `clickable`. Those should get the same treatment so the helpers are not half-replaced across the codebase. Afterward I should search the project for remaining uses of these short helper names before treating any of them as unused.

The `getChildren` replacement has to keep the order of the mapped nodes and stay lazy until `toList`. Its callers probably rely on child order when they render, so a change in order would reorder visible content.

Tests should pin down the following. Ordered lists number from `h` when it is set and from 1 when it is null. Bullet lists keep "•". Whitespace-only text children are excluded while real text stays. A block whose children are all `m53` links with `h` "cta" or "cta-secondary" is detected as CTA-only, and any other child breaks that. `trustedHosts` contains exactly the two configured hosts. `getChildren` returns the mapped nodes in source order. Table rows should still pair each row with the correct header flag.